When I type or edit a Wi-Fi name on the input screen and confirm, the next screen gets the SSID the phone detected earlier, not the one I entered. Sometimes the field is also prefilled with the literal "<unknown ssid>". The name I enter should be the one used, and that placeholder should never appear.

Right now, in the branch that prefills the account field, asw_wifi_account_et is filled whenever currentSSID is non-null and non-empty. Android reports "<unknown ssid>" when it cannot read the SSID, probably because location permission is missing or location is off. So that placeholder text ends up in the field as if it were a real network name. I'll extend the same condition to also skip that exact string, so the field stays empty and the user types the name. Then, in pwsConfirmed, the intent to WirelessSearchAllActivity sends "ssidName" as currentSSID, which is read at the last resume. It ignores wifiName, the value taken from the field.

The fix is to send wifiName, so whatever the user confirmed is what travels on. ssidPwd already comes from the field, so the two will match. currentBssid still comes from the detected network. If the user types a different network, that BSSID may not match, and it probably deserves a look later. A test should check that an edited name reaches the intent extra, and that "<unknown ssid>" never prefills the field.